In the expense report list, a report whose status id is not one of the known values (3, 2, 5, 6, 4) leaves its status label and row background as they were. Because rows are recycled, such a report can show another report's status and border. Unknown statuses should show no status text and the white grey border.

Right now `onBindViewHolder` compares `model.getStatusId()` as a string against 3, 2, 5, 6 and 4 in an if/else-if chain. Each branch sets the text of `txtvReportStaus` and the background of `holder.layout`. Approved and Rejected get the black transparent border, and the others get `whit_grey_border`. There is no final else, so an unexpected id touches nothing. The view holder is recycled, so a row that earlier showed "Approved" keeps that label and the darker border for a report whose status means something else. The comment above the chain even describes this untouched behaviour as intended.

I'll add a closing else branch that clears the status text and applies `whit_grey_border`, the same neutral border the non-final statuses use. I'll also update the comment so it describes the new fallback. I'm leaving the text colour alone. With an empty string the stale colour can't be seen, so resetting it isn't needed.

A null status id would still throw before reaching any branch. Whether that can happen needs a separate look.

A test should bind a row with an Approved report and then rebind the same holder with an unknown id such as "9". It should check that the text is empty and the background is the white grey border.